When I pick a remote portrait in the portrait selector, nothing shows that its shape is downloading or that the download failed. The portrait just changes later, or never changes. The item being fetched should show a loading indicator, and that indicator should clear when the fetch succeeds or be marked as an error when it fails.

Today the fragment's selection handler subscribes to loadShape(item) on the io scheduler and observes on the main thread. On success it assigns portraitView.shape, but only if selectedItem still equals item. On failure it only calls errorListener. The controller's item list gets no signal at all, so the user sees no feedback during the fetch.

I'll set the item's status to LOADING just before subscribing. On success I'll clear the status to null, and on error I'll set it to ERROR. The selection view keeps a per-item status map that feeds each item's view state, and the controller forwards status updates to it. Status is keyed by item, not by selection, so the status is cleared even when the user has already switched to another item by the time the load finishes. Only the shape assignment stays guarded by the selectedItem check. A test should select the remote item and assert that its loading visibility is VISIBLE. Once the shape pixels appear, it should assert that the visibility is GONE.